The composable wrapper classes refer to Compose runtime types through wrong or unclear names. The notifications section lambda takes its mutable state as `app.compose.scope.MutableState`. It also gets its recompose flags from `com.google.android.gms.measurement.internal.r3_2.b`, which is a measurement-library path. These should point at the real Compose runtime: `androidx.compose.runtime.MutableState` and Compose's own changed-flags helper. That way the code says what it uses and stays consistent with the sibling wrappers being cleaned up the same way.

`NotificationsSectionLambda` stores `enabled`, `items`, `state`, and the callbacks. When invoked, it casts the composer and unboxes the changed Integer only for the cast. It then computes `changedFlags` from the constant 1 through `r3_2.b` and forwards everything to `NotificationsComposables.AppsContent`. The state field's type is `app.compose.scope.MutableState`, and it is unclear why that exists when the value is Compose's mutable state. The flag helper sits under a Google measurement package even though its job is Compose's changed-flags update. Sibling wrappers do the same: `SearchScreenLambda`, `PreviewContent` and `PelviVanScreenContent` all call `r3_2.b`.

I'm retyping `state` and the matching constructor parameter to `androidx.compose.runtime.MutableState`. I'm also calling `RecomposeScopeImplKt.updateChangedFlags(1)` directly, written fully qualified as the rest of this file is, so no import is needed. I'm keeping the argument at the constant 1 rather than deriving it from `changedValue`, because only the target changes, not the behaviour. The constructor signature changes, so every caller that builds this lambda must pass an `androidx` `MutableState`. I still need to check those callers, and `AppsContent`'s parameter type, which probably needs the same rename. Other wrappers get matching edits, such as `CoroutineScope` and `State`. A test should confirm that `AppsContent` receives the same state instance and the flag value that `updateChangedFlags(1)` produces.